The item binding picks its selected and unselected background drawables through raw numeric resource IDs. If resources are regenerated or reordered, those numbers can point to the wrong drawable or to nothing. It should refer to the intended drawables symbolically, so the correct shape keeps showing.

Right now ItemGoodBindingImpl computes viewModelActivityLabelValue by calling AppCompatResources.getDrawable with either 2131231463 or 2131231461, depending on viewModelSelectGet. These literals are snapshots of generated R values. They only stay right while the resource table happens to assign the same IDs, and nothing in the code says which drawable each one means. I'll import com.ralveza.xiezsq.R and use R.drawable.shape_item_vip_s for the selected case and R.drawable.shape_item_vip_n for the unselected case. The branch condition and the dirty-flag handling stay exactly as they are. I'm not adding a lookup table or a helper. A direct R reference is what the compiler checks, and it matches how the rest of the binding is written.

The same hardcoded-ID pattern shows up in the create-item, mine-fragment, and work-item bindings, and I'm fixing those together. Other bindings still need a check for leftover literals. A test should confirm that the selected state loads shape_item_vip_s and the unselected state loads shape_item_vip_n. It should also confirm that a select-only change (flag 0x1) still leaves the good-info texts untouched.